When the per-section aggregate data footer is turned on in the pinned-header recycler adapter, adapter positions in later sections map to the wrong data index. Rows from the second section onward then show the wrong item or overrun their section. Each adapter position should resolve to its correct item in every section.

The lookup walks the sections with `count` starting at 1. When the position falls inside section `ii`, it computes the group position as `position - ii - 1` and caches that value in `groupPositionCache`. That formula subtracts one header per section up to and including the current one, and nothing else. When `isAggregateDataSectionFooterEnabled()` is true, every earlier section also takes up a footer row in the adapter, so for section `ii` the result is `ii` too high. The existing comment's example, with sizes 2 and 3 and no footers, is still right, and I want to keep it while noting the footer case.

The smallest correct fix is to subtract `ii` again when footers are enabled. The footer flag probably also affects how the `else` branch advances `count`. That branch needs a look, so I can confirm that `count` already moves past footer rows and that the range test agrees with the new offset. Tests should cover footers enabled with sizes 2 and 3, checking the first item of section 1, and cover that section 0 is unchanged. They should also confirm that the result with footers disabled is the same as today.